The secondary-area setting accepts some out-of-range entries. Typing 300 in the first field, with 20 in the third, is sent to the mower instead of being refused. Such input should show the "wrong value" toast and send nothing, like other out-of-range entries.

In SecondaryAreaFragment, the range check reads the values back from the encoded bytes, the same way updateUI does. That works for the three-digit values. The first and third values, though, are single bytes, and a typed 300 wraps when cast to a byte, to 44 by my count. The check then sees 44 plus 20, stays within the combined limit of 100, and lets the frame through. I will take s11 and s33 from mEditOne and mEditThree as typed, and keep decoding s22 and s44 from the bytes. I will also update the comment. While I'm in this code, I will replace the raw toast durations 3 and 10 with Toast.LENGTH_LONG.

In emptyOrOutOfRangeValuesAreRefused, I will add the case {"300","150","20","200"} with the wrong-value toast. The loop should run over refused.length, not a fixed 3. The test probably also compares mower.written's size against the count saved before each send, so it pins down that nothing is written.